The proxy entity reader no longer fits the updated proxy entity model, which now stores its graphics data, entity data size and binary entity data as value-holder attributes. Proxy entities in DWG files should load again with those three values filled in.

Right now the reader passes the raw proxy bytes, the computed data size and the sliced entity bytes straight to plain setters on the proxy entity. It also reads the bit position through the `offset` field directly. The model now keeps each of these values in an attribute object. So I fill them through `getBinaryGraphicsData().setData`, `getEntityDataSizeAttribute93().setValue` and `getBinaryEntityData().setData`, rather than keeping shim setters that would hide the new shape.

For the slice I use `getOffset()` in place of the field. The string field reader, the table reader and `ProxyObjectReader` are moving the same way, so every reader gets the position through one accessor. The rest stays as it is: when `maxOffset` is not above 0, nothing is written. Otherwise the size is `ceil(maxOffset / 8.0)` and the offset jumps to `getDataEnd()`. I still need to check that these getters never return null on a fresh entity.

A test should load a proxy entity and check three things:
- the graphics data equals the entity's proxy data;
- attribute 93 holds the ceil-based size, and the binary entity data has that many bytes;
- the offset ends at the data end.